Across the app, code refers to resources through a `com.talsazo.commo.AppResources` wrapper with accessors such as `Id`, `color` and `drawable`. It should use the module's standard generated `R` class directly, so resource references look like ordinary Android code and there is one consistent way to reach ids, colours and drawables.

In this directions class, `actionCreateGroupNameChatFragmentToCreateGroupChatFragment` builds an `ActionOnlyNavDirections` from `AppResources.Id.action_createGroupNameChatFragment_to_createGroupChatFragment`. It is only a navigation action id read through the wrapper. The generated `R.id` holds the same navigation id, so I switch the import to `com.talsazo.commo.R` and read `R.id` directly. Keeping the wrapper for some callers and not others would leave two ways to reach the same ids, so the change has to cover every user.

The same switch applies to `CreatePlaceholderFragmentDirections`, the enroll and chat activities (`color.white`), the reaction dialogs (`fragmentContainer`) and the people, member and mention view holders (`drawable.thumb_user`). Other users probably exist and still need a look. Whether the wrapper itself can then go depends on a project-wide search. Behaviour should not change. The main check is that the build compiles and that navigation from the group-name screen to the group chat screen still works.